The binding classes look up their views through `R.ViewIds.*`. One class also uses `R.id_2.title`. Neither of these is where Android puts view-id constants, so the bindings reference resource fields that don't exist. The standard place is the generated `R.id` class. Every binding that maps or finds views by id should use standard view ids, so that the project compiles and the bindings resolve the right views at runtime.

In this class, the static initializer fills `sViewsWithIds` with eleven views that have ids but no binding expression. It maps them to slots 9 through 19 of the 20-slot bindings array, and every key comes from `R.ViewIds`. Layout ids are generated under `R.id`. The `R.ViewIds` references are unclear, and they probably do not resolve, so the class fails to compile. Nothing about the mapping itself is wrong, though. The slot numbers, the ordering and the comment describing slots 0–8 all stay as they are. I only swap the qualifier to `R.id` and keep the same id names.

The same pattern runs through the other bindings. Some use `sViewsWithIds` or `viewIdMap` puts, and the `ViewBinding` classes assign `id` before each `findChildViewById`. So I change all of them together rather than adding an alias class. An alias would keep the odd name alive and would still need a real mapping to resource ids. One class mixes `R.id_2.title` with fully qualified `com.xcs.ttwallpaper.R.ViewIds`. Both forms need the same treatment, and I should check which `R` the unqualified `R.id.title` resolves to there. I also need to search the rest of the project for leftover `ViewIds` references. A useful test inflates each layout, binds it, and asserts that the views land in the expected fields. It should also confirm that a missing view still produces an error naming the correct resource.